Several screens build EasyHttp requests with explicit casts to PostRequest or GetRequest wrapped around each chained call. The casts are noisy, make the chains hard to read, and leave imports behind. The cleanup should strip these redundant casts across the codebase without changing any request's URL, body, cache key, interceptor or callback.

In CLSwitchSureActivity the conversion-create call is assigned to a PostRequest local, but the chain `EasyHttp.post(...).cacheKey(...).upJson(...).addInterceptor(...)` is still wrapped in a `(PostRequest)` cast. The other screens use the same style, sometimes nesting two or three casts around intermediate calls. The builder methods probably already return the concrete request type, which would make the casts redundant. Other edits in the same cleanup, such as those in AccountMarginActivity, drop every cast and keep `.execute` on the bare chain. That only compiles if each step keeps the request type, so the casts do nothing.

Here I drop only the outer cast. The PostRequest local stays, so its import stays in this file. In files where a cast was the only use, the PostRequest or GetRequest import has to go. Where `mAdapter.getItem` is already typed, that cast goes too. There is no behavior to test. A clean compile is the check, along with a quick run to confirm the conversion request still fires with the same JSON and headers.